In the search result list's view holder, the third parameter of bindData is named informationMsg. It is actually compared against a nation code ("SG") to decide whether Singapore items get the variant delivery tags. That name misleads anyone reading or calling the method. It should be named for the ship-to destination it carries, with unchanged behaviour.

bindData takes a String called informationMsg. Its only visible use is in the SG branch. There, when ServiceNationType.containsTargetNation(ServiceNationType.SG) is true and the string is non-empty and not equal to "SG" (ignoring case), the holder switches freeDelivery to the variant tags, using initTagWithTypeQprime for Qprime items. The inline comment also says it hides the quick flag and divider. So the value is a destination country code, and a name suggesting a message text hides that. I'll rename it to shipTo and update the Javadoc and the inline comment to match. The check stays TextUtils.isEmpty plus equalsIgnoreCase, so null, empty, "SG" and "sg" all still keep the normal tags.

Java parameter names don't affect callers, so no call site needs to change. Still, it's worth checking that the adapter passes a ship-to value and not some unrelated message. Renaming at the caller too would probably help. Behaviour is unchanged, so existing tests should hold. A useful pin is that, under SG, a non-SG shipTo switches to the variant tags and "sg" does not.